The Pigeon channel handler in app.webview still reports `pigeon_newInstance` replies through two helpers with unclear names, `e_2` and `k0_2`. It also builds its capture-task wait condition from `e_2`. Sibling dispatchers in the same package have already moved off these helpers to descriptively named ones, so this file is now the odd one out and is hard to read.

This handler should report errors through the same helpers as its siblings, with unchanged behaviour. It should also compile against the classes it uses from package A.

The handler does two things that matter here. The capture-task branch reads a timeout in nanoseconds from `a0_2.h_2.g`. It creates a wait condition with `e_2(1)` and truncates the timeout to milliseconds; the comment gives 5_000_000_000 ns as 5000 ms and 1_500_000 ns as 1 ms. The four `pigeon_newInstance` reply handlers cover FlutterAssetManager, SslCertificate, WebSettingsCompat and WebViewFeature, and each follows the same pattern:
- If the reply is a list with more than one element, it calls `e_2.h` with an `h6.a_2` built from the code, message and details, plus the class name and the callback.
- If the reply is not a list, it calls `k0_2.p` with "channel-error", the "Unable to establish connection on channel" message naming that class's channel, an empty details string, the class name and the callback.
- A list with one element or none produces no call.

The need is consistency rather than a defect. The CookieManager, GeolocationPermissionsCallback and PermissionRequest paths in the callback dispatcher already call `WebViewJsChannelHandler.reportEvent` and `PluginDispatcher.replyError` with this same argument order. Another handler in the package has dropped its `e_2` and `k0_2` imports. So I will point this file at the same helpers: the wait condition becomes `WebViewJsChannelHandler(1)`, `e_2.h` becomes `reportEvent`, and `k0_2.p` becomes `replyError`. Every argument, string and condition stays exactly as it is.

Keeping `e_2` behind an alias or thin wrapper would leave two names for one behaviour, which is the confusion I want to remove. I still need to confirm that the `WebViewJsChannelHandler` constructor taking an int behaves the same as `e_2(1)` in the wait logic. I also need to confirm that `reportEvent` and `replyError` keep the parameter order `(error, className, callback)` and `(code, message, details, className, callback)`.

This file lives in app.webview, but it uses `a0_2` and other classes from package A. I will add explicit imports for `F_2`, `I_2`, `a0_2`, `c2_2`, `g0_2` and `o_2`, and check that each is actually used somewhere in the file so none is left unused.

Tests should cover each of the four classes with three cases:
- An error list reply forwards the code, message and details, with the right class name, to the callback.
- A non-list reply yields "channel-error" with the exact channel string for that class and empty details.
- An empty or single-element list triggers nothing.

The capture path should still convert the timeout to the millisecond values the comment documents.